The old-orders screen has two problems in long-running kitchen use. Its live Firestore listeners (the "after" receipts list and the "table" open table orders) are never detached, so they keep firing and hold on to the activity after it is closed. The receipts view is bound to the day it opened on, so a screen left open past midnight keeps showing the previous day's receipts. Separately, a missing "type" extra crashes the screen. The screen should stop listening when it goes away, roll over to the new day by itself, and tolerate a missing type.

Today OldActivity builds a calendar for the start of the day and an endCalendar at 23:59:59.999, then picks a branch by calling equalsIgnoreCase on getIntent().getStringExtra("type"). The "after" branch attaches a snapshot listener to the business's "receipts" collection, filtered by status in "close" or "order ready" and by "cAt" within that range. The "table" branch attaches one to "tableOrdersV2" where status is "open", ordered by "uAt". Both results of addSnapshotListener are dropped, so nothing ever removes them. If "type" is absent, the comparison itself throws a NullPointerException.

The leak comes from the discarded ListenerRegistration. Firestore keeps delivering snapshots to an anonymous EventListener that holds the activity, even after it is destroyed. I'll keep the registration in a field and call remove() in onDestroy. Each branch attaches exactly one listener and only onCreate builds them, so a single field is enough. There is no replace-then-remove step like KDActivity and KDSActivity need for their reloadable table lists. I'll flip the comparisons to "after".equalsIgnoreCase(...) and "table".equalsIgnoreCase(...). A null type then falls through both branches instead of crashing.

The stale day comes from the receipts query's fixed date bounds. I could recompute the bounds and re-attach the listener at midnight. But the adapter, layout and title are all set up in onCreate, and the sibling activities handle the same case by calling recreate(). Recreating keeps one code path for building the screen. So in the "after" branch I'll post recreate on a Handler with a delay of endCalendar's time plus 1 millisecond minus the current time, which lands just after midnight. The "table" branch has no date bound, so it needs no restart. Posting inside the branch keeps the restart specific to the "after" view. onDestroy must call removeCallbacksAndMessages(null) on the handler. Otherwise a pending restart could fire on a finished activity or stack up across recreations.

Edge cases to check. recreate() itself goes through onDestroy, which removes the old registration and the pending callback, and the new onCreate schedules the next midnight, so there is no double listener. The handler is created with the no-argument constructor, which binds to the calling thread's Looper. That works since the field initializes on the main thread, though it is deprecated. The delay is computed from endCalendar, which is already set to 999 milliseconds, so it is positive while the screen is open during that day. Clock or timezone changes mid-day could shift this, which I'll accept. The same pattern goes into KDActivity and KDSActivity alongside this. SyneVikHelper's receivers get a lifecycle-bound unregister for the same retention reason.

A test should cover these points:
- Launching with type "after" and then finishing the activity leaves no active listener.
- Launching without a type extra does not crash.
- Advancing a Robolectric clock past endCalendar recreates the activity exactly once with the new day's bounds.
- Destroying before midnight drops the pending restart.